`CustomWebView.loadUrl` is meant to refuse `file` URLs that climb out of their directory with parent-directory segments. Today it only catches a lowercase `file://` prefix combined with a literal `../../`. Other spellings of the same thing still load. All of them should be refused.

Today the guard in `loadUrl` has two narrow parts. It tests `url.startsWith("file://")`, which is case-sensitive, so `FILE://` slips past. It then looks for the exact text `../../`, which misses a single `../`, backslash separators, a trailing `/..`, and percent-encoded dots. Adding more string patterns would stay brittle. Instead I parse the URL with `Uri.parse` and compare `getScheme()` against `file` with `equalsIgnoreCase`. I then take `getSchemeSpecificPart()`, which comes back decoded, so `%2e%2e` becomes `..`. I turn backslashes into slashes, wrap the result in leading and trailing slashes, and reject it if it contains `/../`. The wrapping catches a leading or trailing `..` without flagging names like `a..b`.

The fragment is not part of the scheme-specific part, so it is ignored. A query carrying `/../` would be refused, which is an acceptable over-match. A null URL still throws, as it does now. Non-file schemes behave as before.

Tests should cover these cases:
- Uppercase scheme.
- A single `../`.
- Backslashes.
- A trailing `..`.
- An encoded form.
- A plain file URL, which must still load.
- An http URL containing `../`, which must still load.